The backup task class and its upload thread still put Kotlin non-null assertions (`!!`) on `lock`, `condition` and the DAO returned by `FileDao.getIns(context)`. These values are not nullable, so the compiler warns about needless assertions. The warnings should go and backup behaviour should stay the same.

In `BackupTask`, the method that queues new tasks calls `condition!!.signal()`, and both `getTaskLists` and `getTaskListsOld` open with `lock!!.lock()`. Elsewhere in the same class the code already uses `lock.unlock()` with no assertion, which suggests `lock` and `condition` are non-nullable fields and the `!!` does nothing. `BackupUploadThread` does the same with `fileDao!!.insertBackupFile(...)` in three places, so `FileDao.getIns` probably returns a non-null type now. I still need to check that signature before dropping those assertions.

The fix is to delete each needless `!!` and leave the calls as they are. I prefer this over adding `?.` safe calls, because a safe call would hide a real null, and there shouldn't be one. Locking, signalling and the insert into the DAO keep their current behaviour. There is nothing new to test here. The real checks are that the project compiles with these warnings gone and that the backup queue and paging tests still pass.